When the user agrees in the permission dialog on the settings screen, the storage permission request goes through an opaque helper call, `c.h.b.a.c`, whose meaning is unclear. The request should use the standard, readable AndroidX permission API so the behaviour is obvious and easy to maintain.

The click listener builds an array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes that array, the activity and settingActivity.requestCode to `c.h.b.a.c`. That name tells a reader nothing, so it is hard to confirm the call actually requests runtime permissions. The argument shape (activity, permission array, request code) matches ActivityCompat.requestPermissions from androidx.core. I'll call that directly and add the import. I'm not writing a small local wrapper, because the framework call is already as clear as it can be, and a wrapper would just be another name to look up.

The permission array and the request code stay as they are. That keeps the result routing the same, as long as SettingActivity's onRequestPermissionsResult still checks against requestCode. I should confirm that. The project also needs to have androidx.core available; it probably does, but it's worth checking. Other places that use the same cryptic helper probably get the same treatment. A test should verify that clicking the dialog's button requests exactly these two permissions with the activity's requestCode.